Several boolean methods in OrderDishMgr keep their result in a local variable called `z`. This affects the dish-count updates, saving order dishes, the list lookups, and the input checks for dish price, name and number. The name says nothing about what the value means. A reader has to trace every branch to learn whether true means "found", "valid", "saved" or "updated". Please give these locals names that state their meaning so the methods read clearly. This is purely for readability: every return value, toast message and side effect must stay exactly as it is.

Each of these methods follows the same pattern. It declares a boolean `z` with a default, may flip it in one or more branches, and returns it at the end. In `updateDishNum` it starts true, becomes false for null data, and takes the result of `deleteOrderDishModel` on a physical delete when `afterNum` is 0. In `saveOrderDishData` it starts false and becomes true once the save loop and `startSavedata()` run. In `hasValue` and `hasTeaFeeValue` it records whether the loop found a matching dish id or a tea-fee row. In `isAllDefluatTeaFee` it is set true after the null guard and cleared when a non-default item turns up. In the three `checkInputDish*` methods it becomes true only when no error toast was shown. The logic is fine. The trouble is that a single letter hides all these meanings.

I want a name that matches what the method reports. That gives `updated` for the two update methods, `saved` for the save method, `found` for the two list lookups, and `allDefault` for the tea-fee check. For the three input checks I use `valid`, because true there means the input passed and no toast was shown. I choose per method rather than one shared name like `result`. A shared name would be tidier but would teach the reader nothing.

I could also restructure some methods. `hasValue` and `hasTeaFeeValue` could return directly from inside the loop. `updateTeaDishNum` never assigns its flag after declaring it, so it always returns true and could just say so. I leave all of that alone. Early returns change the shape of the code, and a bigger rewrite makes review harder for a change meant to be behaviour-neutral. In `updateTeaDishNum` I still rename the variable to `updated` for consistency. I do not change the fact that it always returns true; whether that is intended is a separate question to look at later.

Some points need care. In `isAllDefluatTeaFee` the variable is reassigned to true after the null check. Under the new name, a null list must still return false and an empty list must still return true. In `hasValue`, `dishId` is read inside the loop and compared with `equals`, so a null dish id still means not found. The misspelled method name `isAllDefluatTeaFee` is public and may be called elsewhere. I keep it as it is, since renaming it would touch callers and is outside this task.

These locals are method-scoped and this is the only file changing, so no other code needs to change. I need to rename every read and every write inside each method. A missed one would either fail to compile, which is harmless, or, if a `z` survived somewhere, silently point at the wrong thing. Each method gets its own new variable, so nothing can collide.

Tests should pin the current behaviour. `hasValue` and `hasTeaFeeValue` should return false for null inputs and true when a match exists. `isAllDefluatTeaFee` should return false for null, true for an empty list, and false once any item is not default. Each input check should return false and toast when its value is empty or out of range. For price and number, the boundaries of 100000000 and 0 must still be rejected. A 15-character name must be rejected and a 14-character one accepted. `saveOrderDishData` should return false when the order id is empty or "0". These cases should pass the same way before and after the rename.